UniversalLinksActivity no longer lines up with the rest of the app's shared modules. Its base activity, the initialisation detector, the `isNotNullOrEmpty` helper and the URL-mapping target router have all been renamed or moved. The component holder now exposes the gateway component as a property rather than through a getter. As it stands, this activity breaks the build wherever those old references are gone. I want it brought back in line with the current module layout and naming, so the project compiles again. Universal and deep links should keep routing exactly as they do today.

UniversalLinksActivity still extends `BaseActivity` from `base`. It imports `InitialisationDetector` from `startup` and `isNotNullOrEmpty` from `util`. It opens URL-mapping targets through `UrlMappingTargetRouter.openTarget`, and it injects itself via `GatewayComponentHolder.getGatewayComponent()`. Elsewhere in the project the same migration is happening. SpecialLinksHandler, CartItemCountHook, VariationSheetFragment, CartOverlayController, RankingInfoFragment and CartOverlayView are all moving to `GatewayComponentHolder.gatewayComponent` as a property. A content-page view now imports `DeeplinkRouter2` alongside `DeeplinkRouter`. So this activity is one of many call sites that need to follow the new surface.

The fix is mechanical. The base class becomes `core.CoreActivity`. The detector comes from `initialisation.InitialisationDetector`, and the string helper from `app.util.isNotNullOrEmpty`. Both `openTarget` calls, in `openExternal` and in the coroutine that loads a target through `getUrlMappingTargetUseCase`, go to `DeeplinkRouter2.openTarget` with the same three arguments. Injection uses the property form. I'm not adding compatibility shims or typealiases under the old names. Other files are migrating outright, so a second spelling would only keep the old API alive.

The order of injection matters. The comment in onCreate explains that injection runs before `super.onCreate` because `initialisationDetector` overrides a base-class member the base may read during its own onCreate. I keep `ActivityInjector.injectUniversalLinksActivity(this)` and the gateway component injection ahead of `super.onCreate`. I still need to confirm that `CoreActivity` declares an overridable `initialisationDetector` of the relocated type, or the `override lateinit var` won't compile. I also need to check that `DeeplinkRouter2.openTarget` accepts a context, a `UrlMappingTarget` (including `UrlMappingTargetExternal()`) and a `Uri`. The comment still names BaseActivity, so it's worth updating it to the new base class name.

Behaviour should not change, so tests should pin routing. An external deep link should still open through the router with an external target. A mapped URI should load its target via the use case and hand it to the router with the original uri. The initialisation detector should be injected before the base onCreate runs.